On the insurance verification screen, tapping "why is this asked" beside the member/policy number opens only a small dialog with a title and one line. Users should get the full insurance help screen instead, which explains why the number is needed and which they can close to return.

Today `whyaskedssn()` builds an AlertDialog with the localized `con_policyNumberInfoHelpHeader` as its title and `policyNumberInfoSubTitle` as its message, plus an OK button. That is a cramped explanation. The project already has a help screen, `PrivacyHelpActivity`, which probably shows the same header through its own `stringsProvider` and has a cancel button, so I will have the handler start that activity with a plain Intent. I won't enlarge the dialog or add a second explanation that would drift from the help screen. Once the dialog goes, the AlertDialog import is no longer used and can be dropped. I'll put a short doc comment on the method, since its name is misleading: it mentions ssn, but it covers the policy number.

A test should sign in, build `VerifyInsuranceActivity`, click `whyAskedClick`, and assert that the next started activity is `PrivacyHelpActivity`. It should then build that activity from the started intent and check three things: `ssnHelpHeader` is shown, it is non-blank, and it matches the localized `con_policyNumberInfoHelpHeader`. Last, clicking `cancelButton` should finish the activity. Another test may leave its own translation map behind, so the test should first reset `CMSUtils.translationStrings` to the offline strings.